In the task center, a running task's compact card can show an empty diff card. This happens when the task has written files but its change set does not list any yet. The card should instead show the "no file changes yet" line and the change counts, including changes made outside the task, so the user still sees what is happening.

In compact mode, LiveWorkspace draws the diff card whenever a ChangeSet exists and hasWrites is true. That misses a gap. The activity can already show a write while the ChangeSet's files list is still null or empty and there is no unavailable note, and then the card has nothing to draw. I could teach the diff card to render an empty state. But the fallback branch already shows the "no file changes yet" line and the counts, so it is simpler to send this case there. I'll add to the condition the case where files is null or empty and unavailable is null. A ChangeSet with an unavailable note but no files should still get the card, because the note is content.

To pin this down, I'll extend taskCenterJob. Through gw.withState, give "cmd-notes" a change entry with empty files and an external_count of 2, using obj, which needs importing. With the job joined, the test should see the written file "docs/release-1.4.md" in the latest activity and the text "2 changes from outside this task, not counted". That text probably comes from the counts rendering, which confirms the fallback ran.